The desktop remote chat bridge has fallen out of step with the service interface it implements and with the FFI converters it relies on. The interface now returns ClientAction from patchSession and takes a DesktopRemoteAttachmentInput as the request for attachment queries, but the bridge still uses the old WidgetActionConfirmation and SessionQuery types and lifts results through generic calls on outdated converters. The bridge should match the interface again, lift each result with the converter that fits its FFI shape, and report clone and free statuses like every other call, so the module builds and values cross the boundary correctly.

Right now DesktopRemoteChatBridge implements the service interface but refers to types the interface no longer uses. patchSession is declared to return WidgetActionConfirmation and lifts its async buffer with FfiConverterTypeWidgetActionConfirmation.lift, while the interface now expects a Continuation of ClientAction. The attachment call lowers its request with FfiConverterTypeSessionQuery.lower, and SessionQuery is imported as a plain type, but the interface method now takes a DesktopRemoteAttachmentInput. These mismatches alone stop the bridge from satisfying its override contract.

The request parameter is named SessionQuery throughout the bridge's signatures. The least disruptive fix is to keep that local name and point the import at DesktopRemoteAttachmentInput through an alias, which is already how this file handles DataStream as SessionOptions. Renaming every use would work too, but it spreads the change across signatures that do not otherwise need to move. Lowering then goes through FfiConverterSessionInfo.INSTANCE.lower, which is probably the converter that handles the attachment input. I should confirm that it lowers exactly this type before relying on it.

Beyond that, each result is lifted through a generic lift, either on a companion or on INSTANCE. I want each call to name the converter method that fits the value's FFI shape. Pointer-returning operations go through liftPointer: the question, permission, artifact and cancel operations. Buffer-returning state goes through FfiConverterTypeDesktopRemoteSessionState.INSTANCE.liftFromRustBuffer, in place of FfiConverterSessionStore.lift at both sites. The item group goes through ItemGroupConverter.INSTANCE.liftDirect. The two PointerConverter sites go through fromPointer. The async subscription, which completes with rust_future_complete_pointer, goes through ConnectorHandleConverter.INSTANCE.liftHandle. For patchSession, the buffer completion stays as it is and the lift becomes FfiConverterTypeDesktopRemoteWidgetActionResult.INSTANCE.liftFromRustBuffer, producing a ClientAction. I should check that this converter's output type really is ClientAction, or the return type will not line up.

clonePointer and the free path inside the cleaner call checkNullHandlerCallStatus with ErrorHandler.INSTANCE. Every other call in this class goes through uniffiCheckCallStatus, and I would rather have one status-checking path than two. The handler stays ErrorHandler.INSTANCE in both places, and the comment that this status goes to the null handler and not to DesktopRemoteFailure.ErrorHandler stays true. I should make sure uniffiCheckCallStatus behaves the same for the null handler, so that a failed clone or free still surfaces rather than being ignored.

Outside this file, the Java DesktopRemoteService has to agree: its import and the patchSession continuation switch to ClientAction, and queryArtifacts takes DesktopRemoteAttachmentInput. Any other implementers of that interface, and any callers that consume patchSession's result as a WidgetActionConfirmation, probably need the same update. I also need the named converter methods (liftPointer, liftFromRustBuffer, liftDirect, fromPointer, liftHandle) to exist with matching parameter types. That needs a look where the converters are defined.

For tests, I want to pin down a few things. patchSession should resolve to a ClientAction built from a known buffer. The attachment call should accept a DesktopRemoteAttachmentInput and lower it without error. Each pointer-returning operation should come back as a usable object rather than a raw handle. A simulated error status on clone or free should still raise through the null handler.